The start test that opens the launcher activity, saves a screenshot to target/start.png and prints the screen's texts is wordier than it needs to be. Its output is split over two labelled lines, and it reads the user control through a cast. It should print one line: the screenshot path, then the title and the user control's text.

Today the test builds the home activity, draws its window into a bitmap and writes target/start.png. It then prints "Screenshot: target/start.png", a newline, and "Texts: " followed by the title and the text of R.id.user. To read that text it casts the result of findViewById to TextView. I want one line that starts with the path, so the output is easier to scan. I also want to read the view with the typed generic call, home.<Button>findViewById(R.id.user), instead of the cast. That works only if R.id.user really is a Button, so I need to check the layout before I rely on it.

With that change, the TextView import is no longer used, so the Button import replaces it. I will also shorten the class comment so it matches what the test does. The screenshot steps stay the same: the window size, the ARGB_8888 config and PNG at quality 100. The test still pins down two things: the launcher activity opens and draws without failing, and it has a user view whose text can be read.